Goods thumbnails in the adapters are loaded through EdgeEffectCompat.a, which is an odd, unclear entry point for image loading. The view holders also take an untyped Any? in bindData, so every adapter casts its data by hand. Adapters should load images through a clearly named project helper and receive their data already typed.

Right now GoodsSaleChildAdapter's Holder extends a non-generic BaseViewHolder. Its bindData takes Any? and starts by casting to GoodsSaleBean.Goods. The goods image is set with EdgeEffectCompat.a(itemView.ivGoods, any.url). It is unclear why an androidx EdgeEffectCompat member would be loading images, which makes the code hard to follow. I am switching to a load extension on the image view from com.dorraro.tuxiaoliu.util, so the call reads itemView.ivGoods.load(any.url). That util file, and the generic change to BaseViewHolder and BaseAdapter, are done elsewhere and still need a look. The divider logic, the name, the count and the price fields stay as they are.

With BaseViewHolder taking a type parameter, createViewHolder returns BaseViewHolder<GoodsSaleBean.Goods> and bindData takes a non-null GoodsSaleBean.Goods. The leftover cast becomes redundant but harmless, so I keep it to limit churn. Because the parameter is now non-null, whatever calls bindData must never pass null; I should check that. The same edit repeats across the other adapters that used the old call. A test should check that a bound row asks for the image at any.url and fills in the name.